The job test classes still carry labels from an old numbered checklist. OrderJobsTest calls itself "C1-C10" in its class comment, and every method starts with a prefix like c1_ or c10_. Other test classes do the same with A- and E- labels, or with "// A2"-style comments. These codes mean nothing to a reader who does not know the checklist, and they drift as tests are split or added. Two methods already share the a10_ prefix, for example. The test names and class comments should describe only the behaviour being checked, with no checklist numbering.

OrderJobsTest extends JobTestBase. Its Javadoc opens with "C1-C10:" and ten test methods are prefixed c1_ through c10_, for example c1_publishOrderRefusingAnEmptyField and c10_newsPushShows. Each name after the prefix already says what the test checks: publishing with an empty field refused, awaiting orders and delete, choosing a worker, the rating flow, and so on. The prefix only ties the method back to an item in some external list. The sibling classes follow the same habit. ProfileJobsTest uses a9_ to a11_ prefixes, MemberJobsTest uses e1_ to e3_, AppStartTest has "A1:" in its comment, and StartAccountJobsTest uses "// A2" style comments above unprefixed methods.

The problem is readability and upkeep, not behaviour. A reader sees c7_ and has to know what C7 was. Once a test is split, the numbering stops being one-to-one. ProfileJobsTest already has two a10_ methods and three a11_ methods, and MemberJobsTest has several e2_ and e3_ methods. Keeping the codes would mean maintaining a mapping nobody looks at.

One option is to keep the codes but move them into comments. Another is a per-method annotation or display name. Both still carry the same meaningless identifiers, so I would rather drop them entirely. In this class I strip the cN_ prefix from each method name and leave the rest as it is. I trim the Javadoc to "Publish an order and follow it through the publisher's and the worker's screens." In the other classes I do the same with their prefixes and label comments, so the whole suite reads consistently. Method bodies are untouched. The phone numbers like "13700000001" and the signIn, register and publish calls stay exactly as they are, because each test relies on its own distinct accounts to stay isolated.

There are edge cases to check. Stripping the prefixes must not create duplicate method names within a class. In OrderJobsTest the ten remaining names are all distinct. In ProfileJobsTest the two former a10_ methods become publisherProfileIsSaved and publisherRefusesEmptyNicknameAndInvalidPhone, which are also distinct. Some string arguments in other classes still echo the old codes, such as "a7_user", "e1" or "wx_a4". Those are test data rather than names, so I leave them as they are. The class names themselves stay the same.

Nothing else should break, but I still need a look at anything that refers to these tests by method name. That could be a test filter in the build configuration, a CI selection, or documentation that lists the checklist items, since a filter matching c1_ or the like would silently select nothing afterwards. There is no new test to write. The check is that the suite compiles and runs the same set of tests as before, with the same count and all passing. Only the reported names change.